The member info screen has a method whose name is misspelled ("DiplayReloa"). The screen's network helper takes a parameter named "str" and also uses a local called "str1" for the response lines, and neither name says what it holds. The other screens have the same kind of naming mess in their own HttpPostData parameters and row-map fields. I want these names cleaned up so the code reads clearly and consistently across screens. Behaviour must not change: same requests, same parsing, same display refresh.

In MemberInfoActivity, the method that refreshes the point and member fields is named DiplayReloa. The registered check calls it, the auto-registration branch calls it right after CustomerREG, and logout calls it too. The name is simply a typo. I'll rename it to DisplayReload and update all three call sites in this file. The method is public, so something outside this class may call it by its old name. I still need to search the project for DiplayReloa before I finish, because a missed caller breaks the build. I won't keep the old name as an alias, since that would just preserve the typo.

HttpPostData(String str) writes its argument to the request body and reads the reply into str1 one line at a time. The parameter is the outgoing payload, so I'll call it data, which matches the other screens, where the same helper's parameter becomes data. Once str is free, the line-reading local can take that name in place of str1. The loop logic stays exactly as it is. Each line still gets "\n" appended, m_RetVal still starts cleared, and a failed request still ends as a parse failure.

The renames have to be complete inside each method. If one write or append still pointed at the old identifier, the code would stop compiling, or worse, silently refer to the wrong variable. There's no new behaviour to test. What I should check is that the project compiles and that the registration and logout flows refresh the screen the same way as before.